When an order-level discount is priced, each item's orderDiscountShare ends up negative. For example, a 5.0 discount is stored as -3.0 and -2.0. Discount shares should be stored as positive amounts so they read as the discount each item carries. The shipping-group subtotals must still drop by the discount.

Today OrderDiscountCalculator passes the signed adjustment into updateItemsDiscountShare. The order total falls from 50 to 45 and the last adjustment's total is -5.0, so that adjustment is negative, and each item's share of the discount is stored as a negative number (-3.0 and -2.0 in the test). I want the shares stored positive, so I negate the adjustment at the call site and leave the proration in updateItemsDiscountShare as it is. I also update its Javadoc to say that pAdjustment is the discount, positive.

Flipping only that sign would break adjustShippingGroupSubtotalPriceInfos. It adds the growth of each group's share total to the subtotals, so a positive share growth would raise them. I therefore negate the share there when pShareProperty is ORDER_DISCOUNT_SHARE. I do the negation before rounding and before the zero check, so the non-taxable/taxable split is unchanged apart from direction. Other share properties probably keep their present sign and need no change, but that is worth a look. The test should pin down shares of 3.0 and 2.0 while the order amount and both the group subtotal and taxable subtotal stay at 45.0.